The profile screen's in-app review handling depends on unclear, cryptically named types. The review-task callback implements an interface called u8.a_2 and receives a task typed as androidx.emoji2.text.r_2, which is not an emoji type at all. It reads that task through methods named o(), j() and i(). Anyone maintaining the rate-app flow cannot tell what is being checked. The callback should be expressed in terms of the Play Core task API, with readable success, result and exception accessors. Behaviour stays the same.

ProfileTaskCallback serves two roles. As a Firestore OnCompleteListener it handles subscription, profile and support-email results. It also implements u8.a_2, whose a(r_2) method handles the review tasks. Index 2 stores the ReviewInfo when task.o() is true and otherwise logs task.i(). The default branch shows a toast when the launch flow succeeds. From how they are used, o(), j() and i() are probably the success check, the result getter and the exception getter. The androidx.emoji2 import is misleading, since it has nothing to do with emoji.

I am renaming rather than adding a wrapper or adapter. ProfileFragment and ProfileClickListener are moving to com.google.android.play.core.tasks.Task, ReviewManager and ReviewInfoImpl in the same pass, and they build those tasks and register this callback on them. The callback therefore has to implement the matching Play Core OnCompleteListener with onComplete(Task). The class now implements two interfaces with the same simple name, so I fully qualify the Play Core one and leave the gms import as it is. Both interfaces declare onComplete, so I need to check they don't clash. The parameter types differ, so they should be separate overloads. The class comment also needs to say onComplete instead of a().

The logic stays the same. Case 2 still stores getResult() only when isSuccessful() is true, and it still calls requireNonNull on getException() on failure. The default branch still shows the toast on success. A test should check three things for a Play Core task. A successful task under index 2 sets reviewInfo. A failed task leaves reviewInfo null. A successful task under any other index raises the "Ratings has been provided" toast. It should also check that the Firestore indexes 0 and 1 still route through the gms overload.